In the sectioned table adapter, the bind code that decides whether a section's separator is visible looks up the separator view twice and spells out the fully qualified View class. It should read cleanly while keeping the current behaviour: the last section hides its separator, every other section shows it when one exists.

When a section is bound, the adapter calls holder.hideSeparator() if the position equals getItemCount() - 1. For any other position it calls findViewById(R.id.separator) on holder.itemView to check for null, then calls it a second time to set visibility to android.view.View.VISIBLE. The result is right, but the duplicate lookup is wasteful and awkward to read. A layout may have no separator at all, so the null check has to stay.

I will keep the last-position branch as it is. In the else branch I will look the view up once, store it in a local, and set it VISIBLE only if it is non-null. That means importing android.view.View and using the short name. I am not merging this with hideSeparator, because that method's handling of a missing view still needs a look. A test should bind every position and check three things: the last section is hidden, earlier sections with a separator are visible, and layouts without one raise no exception.